In the downloaded-video history list, the variable holding the placeholder file-size label is named `newtext`, which says nothing about its content. Like the other history adapters, it should carry a descriptive name so the binding code stays readable and consistent. Behaviour must not change.

In onBindViewHolder the adapter builds a placeholder size label. It formats "0Kb" into either str_file_size_mn or str_file_size, chosen by AppApplication.getMongolLanguage(), and sets it on timeTextview before tagging the view with the item. A background lookup then fills in the real size. The local holding that string is called `newtext`, which hides that it is the size text. The audio and watched adapters have the same kind of generic name, and they are getting clearer names alongside this one. Here I rename it to `sizeText`, the name used for the same role in the downloaded-audio adapter.

This is a pure rename of a local variable. The format strings, the "0Kb" argument (no space, unlike the audio adapter's "0 Kb"), and the setTag call all stay exactly as they are. I keep the difference in spacing deliberately. Matching it would change what users see, and that belongs in a separate change. No test should be affected. The label should show the same text before and after, in both language modes.